The multi-media switch page no longer lines up with the shared helper libraries the rest of the app now uses. Its imports for the null-default and empty-list helpers point at a package other screens have moved away from, and its video-stop calls use an unclear short name. I want it to compile against the current libraries, still stopping any playing video on swipe, page change and pause.

MultiMediaSwitchPageActivity imports orDefault and orEmptyList from common. The sibling screens I am updating now take orDefault from util and orEmptyList from androidutil, so I point this file at the same packages rather than keeping a one-off path. JsonUtil stays in json. I only move its import to the top, as the other files do. In the banner's OnPageChangeListener and in onPause, the activity calls Jzvd.x(), which is an unclear name. The comments make the intent plain: playback stops as soon as a swipe starts, when a page is selected, and whenever the screen leaves the foreground. The readable player API for that is Jzvd.releaseAllVideos(), so I call that at all three spots and leave the surrounding logic as it is.

onPageScrolled fires many times during one swipe, so the release runs over and over. It probably costs little once nothing is playing, but that behaviour still needs a look. Other files in this move remap more helpers, such as onClick and setThrottledClickListener to com.calrolor.baselib.utils, and those need checking project-wide. A test should confirm the page builds, and that a playing video stops when a swipe begins, after a page is selected and when the activity pauses.